The signals collector factory only works when both dependency providers are passed in, and it is locked to producing a SignalsCollector type. The new client component wiring needs a factory it can build with no arguments and use under whatever binding type the graph expects.

Today SignalsCollectorFactory implements BindingProvider<SignalsCollector>. Its only constructor takes two BindingProviders. get() casts a.get() to AppModule and b.get() to SignalsConfig, then builds a new SignalsCollector with a null third argument. AppModule is no longer final, and ClientComponent now extends it. So a ClientComponent can probably come back from the first provider and still pass the AppModule cast. The sticking point is the fixed type parameter and the required arguments. The new wiring probably wants to obtain the factory without arguments, through a static factory method, and bind it as a generic provider.

I make the class generic in T. get() returns the new SignalsCollector through an unchecked cast to T. I add a no-argument constructor that delegates to this(null, null), plus a static create() that calls it. I keep the two-argument constructor, so existing callers stay the same. A factory built with no arguments has null a and b, so calling get() on it fails. The call sites that use create() still need a look to confirm they never call get() on such an instance. A test should check that the two-argument form still returns a SignalsCollector built from both providers. It should also show that create() returns an instance whose a and b are null.